Dismissing a coach mark on a private cookbook recipe has to keep working now that the private-recipe patch request model has renamed its hint flags. The middleware that handles the Ingredients and Instructions coach-mark dismissals still builds the request with the old flag names. It needs to set the renamed flags so the backend records which hint the user removed. The same middleware's loaders should also build cleanly alongside the wider renaming happening in this module, with no change to what they dispatch.

When the user dismisses a coach mark, `CookbookPrivateRecipesMiddleware` builds an `ApiCookbookPrivateRecipePatchRequest` with `hasDismissedIngredientsCoachMark = true` or `hasDismissedInstructionsCoachMark = true`, depending on whether the action is `CoachMark.Dismiss.Ingredients` or `CoachMark.Dismiss.Instructions`. It then calls `api.cookbook.patchPrivateRecipe`. The request model now calls these hints "data migration hint removed" flags, so I'll map Ingredients to `dataMigrationIngredientsHintRemoved` and Instructions to `dataMigrationInstructionsHintRemoved`. The `when` over the two dismiss variants stays exhaustive. Each branch still sets exactly one flag. The token-then-cookbook-id read order in that handler stays as it is.

The two loaders, the recipe load and the ingredient calculation behind `calculateIngredientsJob`, use a bare `flow { ... }` builder and let the element type be inferred. They likely emit more than one kind of action, so I'll declare the element type as `Any`. That keeps inference from settling on something narrower, though the recipe-create middleware now uses `flow<CkAction>`. Both loaders still return early when `selectIsUserLoggedIn` is false, so logged-out users still get no request and no Success or Failure action. The cancel of `calculateIngredientsJob` before relaunching also stays.

The reducer and recipe-create middleware renames are separate edits. Other callers or tests that build the patch request with the old names probably need the same update. A test should check that the Ingredients dismissal sends only the ingredients hint flag, that the Instructions dismissal sends only the instructions flag, and that a logged-out user triggers no API call.